The date helpers in GroupPaperAdapter, getWeekend and getDate, store a formatted string in a local variable only to return it on the next line. This clutters the code and trips static analysis warnings. They should return the formatted value directly, with identical output.

Today getWeekend builds a Date from the timestamp and formats it with the "EEEE" pattern. getDate does the same with "yyyy-MM-dd". Each assigns the result to a local named format and then returns it. The variable adds nothing, and it also shadows the meaning of the format method name it is assigned from. Other classes in the project have the same assign-then-return habit, and they are being tidied in the same pass, so this adapter should match.

I only return simpleDateFormat.format(date) directly. I am deliberately not touching the rest. Sharing a static SimpleDateFormat or pinning a locale or time zone would change behaviour or add thread-safety questions. The comment above getDate says the "yyyy-MM-dd" string is both the map key prefix and the header text, so the pattern must stay byte-for-byte the same. A test should check that both methods still return the same weekday name and date string for a fixed timestamp under the default locale and zone.